Across the menu and cart code, call sites cast values from the shared repositories back to types they should already have. Examples are menuMap entries cast to ZMenuItem, menuFilter.filterDTOs cast to ArrayList, selectedItems entries cast to ArrayList<OrderItem>, the gold state helper result cast to OrderGoldStateData, and the quick nav strip cast to BaseQuickNavStripData. These casts are noise, and the hard ones can throw if the underlying type ever changes. The repositories and helpers should expose precise types so callers can read values directly, with unchanged behaviour.

In this view model, several spots cast values they read. The gold state data from menuHelper.getOrderGoldStateData is soft-cast to OrderGoldStateData. menuFilter.filterDTOs is hard-cast to ArrayList<MenuFilter.FilterDTO> before remove. menuMap lookups are cast to ZMenuItem? before reading itemState. quickNavStrip is soft-cast to BaseQuickNavStripData for title and subtitle. The other files do the same with menuMap and selectedItems. These casts exist because the declared types are wider than what is actually stored.

I prefer tightening the declarations (menuMap values as ZMenuItem, filterDTOs as a mutable list, selectedItems values as ArrayList<OrderItem>, the helper's return type, quickNavStrip's type) over keeping the casts, because the compiler can then check every caller. Those declarations are in files I still need to update. The casts are then redundant and can go. One thing needs care. A soft cast like `as? ZMenuItem` used to turn a non-ZMenuItem entry into null. The comment in addPreviousOrderItem still mentions non-ZMenuItem entries. Once the map is typed, that case cannot happen, so the comment probably needs rewording. The same applies to the gold state comment about the helper returning an OrderGoldStateData, and I should check that the helper's declared return type really is that, nullable.

Behaviour should not change. A missing map key still yields null, so the elvis defaults still apply: isVeg falls back to false, totalWeight to 0.0, and parentMenuName to "". Tests should pin down those missing-key defaults. They should also check that removing an empty filterDTO still mutates the repository's filter list, and that the quick nav title and subtitle still reach trackOptionalCountsAction.